When a patient adds a doctor from the "my doctors" tab (scan a doctor's QR code, then confirm on the add-doctor screen), the tab doesn't update. It keeps showing the "no doctors" message until the user refreshes by hand. The tab should reload on its own once a doctor is added. The new doctor should appear in the list and the empty-state message should go away.

Right now MineDoctorFragment loads its list through getMydoctor when it starts and on pull-to-refresh, tracking page and isMore. Adding a doctor happens in other activities (capture, then the add-doctor screen) while the fragment stays alive in HomeActivity. Nothing tells it a doctor was added, so it keeps its stale empty state. I'll register a BroadcastReceiver on mContext during setup, filtered on the action "com.torlato.health4Patient.AddDoctorReceiver", and unregister it in onDestroy. On receive it sets isMore false, resets page to 1 and calls getMydoctor, so page 1 replaces the list rather than being appended.

Reloading in onResume would fire on every return to the tab, and the fragment isn't resumed in the normal way while hidden behind a tab switch. A broadcast fires only when something was actually added. Probably the add-doctor activity has to send this action after a successful add; I still need to check that it does and that the action string matches exactly, including the capital P. I null the field after unregistering so it can't be unregistered twice.

A test should log in with no doctors and open the tab. It should scan and add a doctor, idle the main looper, then assert one row with the doctor's name and that tv_nodoctorshow is GONE.